RetailAttentionOrderManagerFragment never gets its presenter. The attention-order Dagger component can inject the sibling fragments but has no entry for this one, so its mPresenter stays null and the screen fails. The fragment needs the same injection its siblings get.

Right now the component interface declares inject methods for RetailAttentionOrderFragment, RetailSettingAttentionOrderFragment, RetailRankAttentionOrderFragment and SettingAttentionOrderActivity. It has none for RetailAttentionOrderManagerFragment. A members injector already exists for that fragment and provides RetailAttentionOrderManagerFragmentPresenter, but nothing reaches it from this component. The simplest fix is to add an inject overload on the same interface. Dagger then builds the presenter from the module's provideAttentionOrderFragmentView and the retail order source repository, just as it does for the siblings. I prefer this to a separate component because the fragment shares the same module and scope. The interface comment says each component is built with its own view, so only that view is non-null.

That comment is the edge case. This fragment's presenter gets its view from provideAttentionOrderFragmentView, so whoever builds the component must pass that view. I still need to check the call site in the fragment. It probably calls the builder with that view and then inject(this). The generated injector calls the provider again on each injection, so injecting a second time replaces the presenter. A test should check that after injection the fragment's mPresenter is non-null and is wired to the fragment's own view.